Several Robolectric test classes, AlarmsTest among them, each carry their own teardown that waits for the current app's pending chat uploads to empty. This is duplicated per class and only covers the classes that remember it. The cleanup between tests should not need repeating in each test class.

Right now AlarmsTest has an @After method, chatAnswered, that calls waitFor until RealmRepository().getChatMessagesToUpload(app()) is empty. The idea is that chat messages posted by one test's app get answered there and not inside the next test's app. SyncTest and CallDurationTest have the same method, and SyncTest also drains SYNC_EXECUTOR. New classes such as PushTest do not have it. Each class copying this is fragile. I am removing it from AlarmsTest, along with the now-unused org.junit.After import, and from the sibling classes at the same time.

I assume the cleanup between tests moves somewhere shared, probably AppTestBase, but I still need to confirm that. If nothing takes over the wait, a chat answer or a queued sync could leak into the next test. The test to watch is running AlarmsTest right after a class that posts chat messages: neither class should see the other's uploads or notifications.